There is no app-wide record of which screens are open, so nothing can close them all at once. Some flows, such as finishing sign-in, need to close the screens behind them so that back leaves the app instead of returning to stale screens. Every screen should be trackable for that.

BaseActivity's onCreate calls the parent, then sets the layout and runs through loadData, startLiveIfNeeded and onInitFinished. Nothing tells AppManager that the activity exists. AppManager can restart the app with a clear-task intent, but nothing fills its list of live activities to finish. The simplest place to register is BaseActivity, since the screens probably all extend it. I call addActivity right after super.onCreate. That registers the screen before its layout and loading run, so it is tracked even if a later step bails out. I also add an onDestroy override that calls super and then removeActivity. Otherwise the list would keep destroyed activities alive.

One edge case: finishAllActivities iterates a copy of the list. Each finish later triggers onDestroy and removeActivity, and by then the list is already cleared, so those calls do nothing. Any screen that does not extend BaseActivity stays invisible to the manager. The subclasses still need a look to see whether any override onDestroy without calling super. A test should check two things. After a screen is created and destroyed, the list no longer holds it. And finishAllActivities finishes every open BaseActivity.